Push messages that carry only a data payload, with no notification block, crash the messaging service when it builds the local notification. Such messages should still show a notification, using "SSF" as the title when none is given. The device-update call on token refresh should also keep working with the current device-activation model.

Today the service reads remoteMessage.notification!!.body and remoteMessage.notification!!.title. A data-only FCM message has a null notification, so the first force-unwrap throws before the builder is even set up. Switching both reads to safe calls fixes this. The title already falls back to "SSF" through the elvis operator. The body becomes null, and setContentText accepts that, so the notification still posts with the title alone. I could pull text out of remoteMessage.data instead, but I don't know which keys the backend sends, so I'm keeping this fix narrow. A test should deliver a message with no notification block and check that the service posts a notification titled "SSF" without crashing.

In the token path, the DeviceActivation constructor argument is named identifier, but the class probably now calls it id. I'll rename that argument so it compiles. The injector also has to assign userContextEnvironment instead of environment, since the service reads that field. I still need to check that the serialized field name the API expects stays the same.